The profile reply (code 6) now has the player's level at the very end, after the worn item ids, instead of right after the actor id. The test rig that builds fake profile replies still uses the old order. Its menu tests then feed the client a wrongly shaped profile. The fake profile should match the current layout.

MenuRig.profile builds the value array for a fake reply 6. Today it sizes the array as 6 + 11 + 2 + 8: actor id, level, four hp/mana ints, 11 point ints, school and description, then 8 equip ids. It places hp at index 2, free points at 6 + 5, the school byte at 17 and the empty description at 18. Character.read now reads hp/mana straight after the actor id and reads level last. So every slot after the old level slot has to move down one. The level slot moves to the tail, and the count stays the same.

I'll write the size as 5 + 11 + 2 + 8 + 1 so the trailing level is visible. Hp goes to index 1, free points to 5 + 5, school to 16 and the description to 17. Level then falls in the last slot and stays 0 from the fill loop, so the doc line drops "level 0". Before relying on this, I still need to check that the serializer writing these values takes types from the array, so that the Byte and the String land correctly. A test should pin down that Character.read on this profile gives hp 80, 3 free points, the given school and level 0.